The native ad templates name their views backwards. In the square template, the field that holds the title header is called `ctaView`, and the TextView that shows the ad's call-to-action text is called `titleView`. The methods that build them carry the same swapped names, and the bottom and icon templates repeat the pattern. Anyone changing the header or the button ends up editing the wrong piece, and comments that refer to these names mislead too. The names should say what each view displays. Rendering, layout and stacking order must stay exactly as they are.

In this square template the constructor builds the layout, then adds the video, a `TitleHeaderView` through `addCallToAction`, a TextView through `addTitle`, then the icon and the AdChoices view. The `TitleHeaderView` is the header: it spans the display width minus the 70dp icon slot, is `iconSize/2` high, and sits at `videoHeight`. The TextView set up in `addTitle` is the actual call to action. Its text comes from `nativeAd.getAdCallToAction()`, it uses the button colour, and it sits just under the header. So both field names and both method names describe the wrong view. Nothing misbehaves, but the code reads as if the header were the button.

The fix is to rename only. The header field and its builder become header names, and the TextView and its builder take the call-to-action names. Swapping what each method builds to match the old names would be wrong, because `ctaView` would still hold the header and leave the confusion where it was. I keep every layout parameter, margin, padding, text size, typeface and `setMaxLines(2)` exactly as it is. The comments about 35dp height and the 215dp top still hold.

Order matters here. The class comment says later children draw over earlier ones, so the icon sits above the header and the title. The constructor must still add video, then header, then call-to-action text, then icon, then AdChoices. The new header method runs where the old `addCallToAction` ran, and the new `addCallToAction` runs where `addTitle` ran. Because one method name moves to a different body, I have to check that every call site still points at the body it meant. Nothing else in this class should refer to the old field names, but any other place that uses them needs a look.

The same naming spreads to the sibling templates, so they change alongside. In the bottom template, `addBody` reads the header's layout params into a local that is never used. Its comment says header creation must run first because of that read. I drop the dead read and its comment, and rename the body TextView to something descriptive. The icon template really does use the header width to decide whether to add the description. There the ordering comment stays but names the header. The card view gets named gravity and orientation constants in place of the bare 16 and 1, and a clearer name for its inner column.

A test should build each template with a stub ad and check the children in order. In the square template the header should be a `TitleHeaderView` added before the CTA TextView, and the icon should come after both. The CTA TextView's text should equal `getAdCallToAction()`. The layout params should match what the code computes now, for example the CTA's top margin of `(videoHeight + iconSize/2)` dp. That pins down that only the names changed.